When several webp images load at once and none is cached yet, their downloads all write to the same temporary cache file. One image's bytes can overwrite another's, so the wrong picture ends up cached under a URL's name. Each URL's download should stay separate.

Right now, when getWebp finds nothing cached, the method starts DownloadManager.INSTANCE.download for the URL. The target is always a file called "webp" in FileDirs.INSTANCE.getCacheDir(). On SUCCESS the callback renames that file to the md5 of the URL, and that md5 name is what getWebp looks up later. Because the temp name is fixed, two downloads running at the same time share one file. One can write over the other, or rename it away while the other is still writing. The result is a broken or wrong image stored under some URL's md5 name. The fix is to make the temp file name depend on the URL. I add OtherUtils.md5_code(str) to the "webp" prefix, the same hash the final name already uses. The prefix keeps the temp file from colliding with the final file.

Two requests for the same URL would still share one temp file. That is less harmful, since both write the same bytes, but it still needs a look. I also have to check that the SUCCESS branch renames the file it is given, not one it rebuilds from the old "webp" name. A test should start two downloads for different URLs at once and check that each md5-named cache file holds its own content.